Two problems in the Bluetooth wave ripple view. Calling setColor after the view is built has no effect on the circles it draws. Also, ripples that have stopped or not yet started can stay in the list and keep drawing. The color should update immediately, and only live ripples should be drawn.

setColor only stores the new value in the color field. Drawing goes through circlePaint, so circles keep whatever color the paint had before, and a runtime color change never shows. The simplest fix is to push the color straight into circlePaint inside setColor. Re-applying the color on every draw would also work, but it adds work per frame for something that rarely changes. I still need to check that circlePaint is created before setColor can be called, for example from a constructor path, or this will throw a null pointer exception.

In onDraw, a ripple is drawn whenever its animated value is not equal to maxRadius. Otherwise it is cancelled and removed through the iterator. An animator that was cancelled mid-animation never reaches maxRadius, so it stays in the list and keeps drawing at a stale radius. I'm adding an isStarted() check so those are dropped too. A test should check two things: a ripple cancelled mid-animation is removed on the next draw, and calling setColor changes the color used for later circles.